Battery broadcasts are thrown away for as long as the accelerate record reports running, so level, temperature and voltage can go stale during that time. Only rapid repeats, arriving within 3 seconds of the last handled broadcast, should be skipped. Every other broadcast should still update the battery info.

Today `onReceive` returns at once whenever `AccelerateRecord.isRunning()` is true. If that state lasts a long time, no battery intent reaches `handleIntent`, and the notification screens show an old level or voltage. What I actually want is a time-based debounce: drop a broadcast only if it comes within 3 seconds of the last one handled. So I am swapping the running check for a 3-second window check on `AccelerateRecord`. The edge case to get right is that the timestamp must be the one from the last *handled* broadcast. Ignored broadcasts should not move the window. I still need to confirm exactly where that time gets recorded.

In the same pass I am switching `BatteryInfo` to property access. The task continuation will assign `temperature`, `batteryLevel` and `batteryStatus` directly, and `batteryStatus` still receives the voltage. The notification activities that call the old getters move with this, and other callers probably need a look too.

A test should check three things. A second broadcast under 3 seconds is dropped. One after 3 seconds is handled. The stored values are the temperature, the level and the voltage.